When a window's found-videos button triggers an ad and another browser window has been opened since, closing the ad should open the found-videos list in the window whose button was tapped. It should not open in some other window. Otherwise the list can end up in the wrong window.

Tapping the view-list button in a window can show an ad first, with the found-videos window opening only once the ad is dismissed. I suspect the ad-closed path works out its target window when the ad closes. It probably takes the current or most recent window, not the one that made the request. With two windows open, that would be the second window, not the first one the user tapped in. I want to capture the requesting window when the ad is shown and use it when the ad closes, instead of looking up the current window again. I also need to check what happens if that window is closed while the ad is up, so the callback doesn't touch a dead view. The path where the ad fails to load should still open the list at once.

The test sets ad loads to succeed, opens two windows, and clicks the button in the first. It checks that the list stays hidden while the ad dialog is up. After dismissing and idling, the first window's list must be visible and the second's must stay gone.